The auth flow's navigation handler doesn't follow the events the auth view model actually emits. When a registration challenge is pending or done, a login challenge completes, a handoff happens, or a password reset challenge is pending or done, the handler compares against a separate set of event singletons. So the expected screen (confirm, register, login, handoff, reset password, and the last reset step) probably never opens, and the step is reported as unknown. Each of these view-model events should lead to its screen so users can finish signing up, logging in and resetting passwords.

Right now AuthRouteHandler.emit casts the incoming value to AuthEvent and runs a chain of Intrinsics.areEqual checks against ConfirmEvent, RegisterEvent, LoginEvent, HandoffEvent, ResetPasswordEvent and ForgotPasswordEvent. Each match calls navigator.navigate with a NavigationAction code and a route object. Anything that matches none of them hits UnknownStepType.fail() and returns null. The auth view model describes its steps with its own nested states: registration challenge pending and done, login challenge done, reset challenge pending and done, plus a handoff event. Those objects are probably never equal to the separate singletons, so every real emission would fall through to the failure branch. The AuthEvent cast and the HandoffEvent reference also need to resolve to the view model's nested types, which means importing them from AuthViewModel.

I'll point each comparison at the view model's own objects rather than add translation code or keep the old singletons as aliases. That gives one source of truth for the step types, and a renamed or removed state breaks the build instead of silently hitting fail(). The mapping keeps the existing routes and action codes. RegistrationChallengePending goes to ConfirmRoute with action 2. RegistrationChallengeDone goes to RegisterRoute with 3. LoginChallengeDone goes to LoginRoute with 4. HandoffEvent goes to HandoffRoute with 5. ResetChallengePending goes to ResetPasswordRoute with 6. ResetChallengeDone guards the final branch, which used to be guarded by ForgotPasswordEvent. I'm not changing what that branch does after the check. Whether "pending" leading to confirm and "done" leading to register matches the intended screen order is worth confirming against the view model.

The rest of the code that emits or handles the old event singletons still needs a check, so nothing keeps depending on them. A test should emit each of the six view-model events and assert that navigate receives the expected action code and route. It should also assert that an unrecognised AuthEvent triggers UnknownStepType.fail() and makes emit return null.